The train filter popup crashes when the user applies a filter before the lists of departure and arrival stations are filled in. Applying filters should still work in that state, with no station selections recorded, so that time-based filtering stays usable.

In TrainScreenListPopup, the method that records the user's choices clears each selection set and then walks the matching source list. For times it walks endTimeList, and for stations it walks startStationList and endStationList. The station lists can probably still be null when this runs, for example before the search results have supplied the stations. Iterating a null list throws a NullPointerException, and the popup crashes.

I'll guard each station loop with a null check. The selected sets are still cleared first, so a missing list leaves selectedStartStations or selectedEndStations empty, which is the natural meaning of "nothing chosen." Defaulting the fields to empty lists would also work, but those fields are probably reassigned from results elsewhere, so a local check is narrower. I'm leaving the time loops as they are, since the time lists look like they're always built. A test should apply filters with null station lists, expect no exception and empty station selections, and confirm that selected time entries are still collected.